The composable lambda class does not compile cleanly against the shared layout constants it uses. In three places, local variables holding the fill-max-size modifier and the top-left alignment are declared with narrower types than the values assigned to them. I want these lambdas to build again and to produce exactly the same modifier chains, padding and alignment as before. This matters because the screen content and the clipped surface rendered by this class cannot ship until the class compiles.

The lambdas in ComposeLambda3 store SizeModifier.FILL_MAX_SIZE in a local typed as ModifierElement in two separate branches. One branch passes it into BackgroundModifier.background and then PaddingModifier.paddingFor. The other builds PaddingValues from the receiver's top and bottom padding plus 12 and 24. A third branch stores ZeroLayoutRegistry.TOP_LEFT in a local typed as BiasAlignment before handing it to ModifierFactory.instance.withCallback. The constants are probably declared with the general types Modifier and Alignment, so assigning them to the concrete subtypes no longer type-checks. A different change, from a Horizontal start arrangement to a Vertical top arrangement, is being made on TopArrangement.arrangement elsewhere.

I could add casts to ModifierElement and BiasAlignment, or narrow the declarations of the shared constants. Casts would tie this code to implementation classes it never needs and could fail at runtime if a constant's concrete type changes. Narrowing the constants would ripple out to every other caller. The consumers here only need a Modifier for background and an Alignment for withCallback, so I will widen the three local declarations to Modifier and Alignment. The values assigned and every call that receives them stay the same, so nothing changes at runtime. Both fillModifier declarations need the fix, not just the first one I find. I should also check the rest of the class for any other local that still names a concrete modifier or alignment subtype.

There are no real edge cases, because only static types change. The main test is that the class compiles. A rendering check on these screens should then confirm the same fill, background, padding, and 0.9 alpha surface alignment as before.